The category fragments lose their category when Android recreates them, for example after rotation or process death. The system calls the no-argument constructor, so `pos` falls back to 0 and the wrong messages, row layout and favourites appear. The random label picker also asks for an index one past the end of the name list. About one call in eleven then shows the fallback text instead of a real name. The fragments should come back with the category they were opened with, and the label should always be one of the loaded names.

Today `BhagwanFragment(int pos)` only assigns the field, and the class comment admits that a recreated fragment gets 0. Every query, the row layout and the favourite calls key off `pos`, so after a configuration change a tab can silently show category 0. The sibling fragments (Jeevan, Bewfa, Mohabbat) have the same flaw, and I'm fixing them all the same way so they stay consistent.

The framework keeps a fragment's arguments across recreation. So the constructor should also put `pos` into a Bundle under "pos" and call `setArguments`, and `onCreateView` should read it back before inflating and querying. I'll keep the int constructor rather than switch to a static factory, because existing callers construct the fragments that way. I'll also keep the direct field assignment so anything that runs before `onCreateView` still sees the value. Reading in `onCreateView` is early enough, since the queries run from there onward. If a fragment is ever built with the no-argument constructor directly, `getArguments()` is null and `pos` stays 0. That is the same as today, and the null check avoids a crash. `getInt` also defaults to 0 when the key is missing. I'll update the class comment to match.

In the random label code, `random.nextInt(10 - 0+1)` gives 0 to 10. The sibling comments say `list_lovesms_name` holds ten names after the first load, so index 10 throws and the catch returns the fallback. Changing the bound to `nextInt(10 - 0)` keeps the index within 0 to 9. Bewfa's comment notes that the list grows each time `onViewCreated` runs. That still needs a look here, but a bound of 10 is correct whenever at least ten names exist. Separately, the 😊🤔👸 line in `end_str` moves up to follow the 🏜🌷☘ entry, matching the same move in the other fragments.

A test should create the fragment with a non-zero `pos`, recreate it, and assert that the same category loads. It should also check that the random label never returns the fallback once ten names are present.